Some names in the route calendar screen are hard to read and go against Java naming conventions. The selected package index is stored in a field whose name says nothing about what it holds. The pager adapter field is written with a capital letter, so it reads like a class name. The intent that opens the login screen has a numbered throwaway name. I want these renamed so the booking flow is easier to follow and maintain. Behavior must not change: the same package, dates and price type must still reach the order screen.

The activity keeps the index of the chosen package (taocan) in an int field called positions. The click handler sets it just before it requests getPriceDailyList.json for that package. The submit path reads it back to choose the priceTypeId it passes to the order screen, and it guards that read with onSalePriceTypeListdata.isEmpty(). The plural name suggests a collection, and nothing in it says it belongs to the package list, so a reader has to trace both places to learn what it is. I am renaming it taocanPosition. That ties it to the package selection and matches the pinyin terms already used in the file, such as danfang_room.

The pager adapter is an anonymous PagerAdapter held in a field named PriceCalendarPagerAdapter. An upper-case field name reads like a type, so PriceCalendarPagerAdapter.notifyDataSetChanged() looks like a static call. I am renaming the field to priceCalendarPagerAdapter. It is used when the calendars are cleared after a package switch, when viewPager.setAdapter runs after each load, and at its declaration. I considered turning the adapter into a named inner class, but that goes beyond a naming cleanup, so I am only lowering the first letter. In the not-logged-in branch, intent11 becomes loginIntent. Its scope is two lines, but the number hints at lost context.

These are pure renames, so the logic and the edge cases stay as they are. The priceTypeId still falls back to null when onSalePriceTypeListdata is empty. If the list is non-empty but no package was ever tapped, the index keeps its default of 0, exactly as before. I am not touching that. The risk is a missed reference. Each field is private or package-private to this activity, so the compiler will flag any leftover use inside the file. I still need to check that nothing else in the package reaches PriceCalendarPagerAdapter, because it has no access modifier.

The same cleanup goes through related files. In RouteDetail, the setSatisfaction parameter is misspelled statisfaction, and I am correcting it. In OldPriceCalendar, x2 becomes amountX, since it is the x position for the remaining-amount text. In getSelectedIndex, hangshu and shulie become column and row. Those two names were misleading: hangshu holds the column count from x, and shulie holds the row count from y. The formula (row - 1) * 7 + column - 1 stays the same, and the existing comment's example of index 15 still holds.

No new test is strictly needed, but a check that the behavior is unchanged helps. Pick the second package, choose a date, log in and submit. The order screen should receive that package's priceTypeId. Switching packages should still clear the calendar and reload the pager with the new month count. For OldPriceCalendar, a tap at 1.5 cell widths and 2.5 rows below the header should still give index 15.